The view binding classes for the swipeable list rows look up their child view ids through a `ViewIds` nested class on `sollelin.release.R`. Android's generated resource classes expose view ids through the standard `R.id` class. The bindings need to resolve ids the usual way so that they compile and find the right views. Their lookup behavior and error reporting stay as they are.

In this binding, `bind` walks the child views in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so only that first missing view is named in the error. Every id currently comes from `sollelin.release.R.ViewIds.*`: btnDelete, imgAvatar, lytContent, lytMenu and txtStaffName. Android generates view ids under `R.id`, not `ViewIds`, so I'm pointing each reference at `sollelin.release.R.id.*` and keeping the same names. The order, the null checks, the break target and the unchecked cast to `ChatboxUserAvatarView` all stay as they are.

The same replacement is needed in the sibling bindings: ItemLoginAccountBinding, ItemPartInventoryBinding and ItemSelectAssetMakeBinding. Where a file imports `sollelin.release.R.ViewIds`, that import goes, because nothing uses it afterwards. I'm writing the fully qualified `sollelin.release.R.id` rather than importing it, since these files also import `com.sollelin.pro.R` and a bare `R` would be ambiguous. One line in ItemLoginAccountBinding uses `R.ViewIds.txtDelete`, which through that import points at `com.sollelin.pro.R`, so it becomes `R.id.txtDelete`. I should probably check that txtDelete really is declared in that package. A useful test inflates each layout and checks that bind succeeds. It also removes one child and checks that the exception names the first missing id.